In the app settings screen, the notification and location toggles can end up showing a state the server never saved. If the request fails, returns an unsuccessful response, or there is no network, the switch stays where the user flipped it, so the screen no longer matches the real setting. When the code sets the notification switch back to its known value, the request fires again on its own. The switches should always show the saved value, return to it when an update does not go through, and send a request only when the user actually changes something.

Right now the notification switch's checked-change listener calls updateNotification(isChecked) on every change, whatever the source. updateUI only moves swOnOffAppNotif when the response signals success. In the error listener and in the no-network branch, the code shows a message and leaves the switch alone. The location toggle has the same gap: its success branch sets swOnOffLoc and writes is_loc_settings_on, but an unsuccessful response, a Volley error, or no network leaves the switch in whatever position the user picked.

The fix is to put the switch back to the last known state in each failure path. For notifications that means setting swOnOffAppNotif.isChecked to isNotifOn in the error listener, the no-network else branch, and a new else on the success check in updateUI. For location it means setting swOnOffLoc.isChecked to isLocSettingOn in the same three places. I could build a rollback helper or detach the listener before each reset, but that means editing every call site. A simpler approach is to make the listener itself ignore changes that don't differ from the stored state. So it only calls updateNotification when isChecked != isNotifOn. A programmatic reset to isNotifOn then passes through harmlessly, and a real user flip still sends the request.

That guard only works if isNotifOn is updated once the server confirms a change. If it isn't, a later reset after success would also pass the guard, but a second real toggle might compare against a stale value. How isNotifOn gets refreshed needs a look in the success branch and wherever it is read from SharedHelper. The location listener is not shown here. It needs checking for the same re-entry problem before I assume resetting swOnOffLoc can't trigger another request, and isLocSettingOn needs the same refresh after a successful save. Also, requireView() inside the Volley callbacks will throw if the fragment's view is gone by the time the response comes back. That risk already exists in updateUI, so I'll note it but not widen the change.

While I'm in these 422 handlers, the checks use json !== "", which compares references. A trimmed empty string from the server would not be caught by that, so the code could display an empty message. Switching to != compares content and sends empty messages to the please_try_again fallback as intended. I'll make that change in all three handlers.

Tests should cover each path for both switches. After an error response, an unsuccessful body, or no connectivity, the switch must be back at its prior value and no second request may be queued. After a successful toggle, the switch and the stored preference must agree. A 422 with an empty trimmed message must show the generic retry string. Toggling by hand to the same value as isNotifOn must not make a network call.